The beacon contest screen should look like the app's other toolbar screens. Its unstable readings list must sit inside the shared content frame, so the screen gets the same toolbar chrome and layout as its siblings instead of standing apart.

BeaconContestActivity currently shows the list with id unstable_list, and the existing test checks that its first item reads "hall-a|" followed by the reading's entry. Nothing checks where that list lives in the view tree. The other toolbar-based screens probably inflate their body into a frame with id content_frame inside a common layout. I want the contest screen to follow that pattern and place its layout into that frame rather than setting its own root, so it picks up the toolbar and behaves like its siblings.

The existing adapter assertion must keep passing, because the list's data path should not change. A new test launches the activity, finds content_frame, and asserts that unstable_list is found underneath it. Looking up the list from the frame rather than from the activity is what proves nesting. Other screens' lifecycle behaviour, such as login listening in the drawer screens, still needs a look. That matters if the contest screen now picks up behaviour from a shared base class.